The database layer still leans on the old application singleton (LearningApplication.getSharedInstance()), the old DescriptionCache for the class-name maps, and the old CatBean category model with its getParent_id accessor. The rest of the app has moved to AppApplication, the app.catalog class-name registry and the Category model under the advance package, so DatabaseHelper should follow suit. Two parallel sets of these pieces make it easy for data to diverge and block removal of the legacy classes. Callers of saveCategories must be able to pass Category lists. Behaviour must stay the same.

Right now DatabaseHelper pulls in three things from the legacy layer. First, when the writable database comes back null, it rebuilds the singleton with LearningApplication.getSharedInstance() as its context. Second, in the book-loading code it walks DescriptionCache.getCache() to turn a subject or class id into a class name. In one branch that is the case where there is no subject row, and the first inner map containing the subject id is taken. In the other the class id is checked against every inner map, so the last match wins. Third, saveCategories accepts a List<CatBean> and reads getParent_id() to fill cat_id.

The sibling database classes (BookDatabase, LearningDbHelper) and ContentRepository are moving to AppApplication.getInstance(), ClassNameRegistry.getClassNames() and Category.getParentId() in this same sweep. BookDatabase overrides saveCategories, so the base signature has to switch to List<Category> at the same moment. If it doesn't, the @Override stops matching and the build breaks. That alone forces DatabaseHelper to change with them rather than later.

I'm keeping this a straight substitution and not touching the lookup logic. It's tempting to tidy the two class-name loops into one helper, or to drop the System.out.println debug output, but both loops have semantics that differ on purpose (first match against last match). The comments record that difference, and shared code there would be a behavioural change hiding inside a rename. The query in saveCategories still builds its where clause by concatenation and skips pairs that already exist. I'm leaving that exactly as it is, so this step changes types and nothing else.

Edge cases are about equivalence. ClassNameRegistry.getClassNames() has to return the same Map<Integer, LinkedHashMap<Integer, String>> shape, contents and iteration order that DescriptionCache did, or the last-match-wins branch will pick a different name. That still needs checking. The subject-missing loop guards against null inner maps but the class-id loop does not, so if the registry can hold null values the second loop would throw where it may not have before. Category.getParentId(), getId() and getTitle() must return the same values CatBean did, including for top-level categories whose parent id may be zero. AppApplication.getInstance() has to be non-null by the time the database is first opened, just as the old singleton was.

Beyond the files already moving, I still need to find every remaining caller of saveCategories and every import of CatBean, DescriptionCache and LearningApplication, and convert them, before the old classes can go. A useful test saves a list of Category objects into an empty category table and checks the cat_id/sub_cat_id/title rows. Saving the same list again should add nothing. Another test seeds the registry with overlapping inner maps and checks that book loading still picks the last matching class name, and the first matching one in the no-subject branch.